The test comments in the menu item variant explorer tests open with internal tracking codes such as "001-J25" and "005-J58". These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation is self-explanatory. Nothing the tests check should change.

The class Javadoc for MenuItemVariantExplorerTest opens with "001-J25 / 005-J58", and the comments on newItemIsStoredWithVariantsOfANewGroup and simplifiedExplorerDeletesANewVariant open with "001-J25". After those prefixes each comment already says the useful part: sizes and colours multiply into variants in group sort order, a variant offered by a combo cannot be deleted, a group typed but not yet stored is saved with the item, and the service form removes the row of a deleted new variant. The codes add nothing a reader can act on.

I'll drop the prefixes and start each sentence with a capital, leaving the wording otherwise as it is. For the service-form comment that gives "In the service form (its simplified variants): …". I won't rewrite the descriptions more broadly, because they are accurate already. This touches comments only, so no test logic, assertion or helper such as TestDatabase.open changes, and no new test is needed. The same codes probably appear in comments in other files, and those need a look so they read the same way.